When one player kills another, the top-players wand display does not update. It keeps showing outdated rankings until some other action refreshes it. The display should refresh right after a kill so the leaderboard reflects current stats.

In EVENTS_KILL, the branch that handles a player killed by another player plays the hurt sound and resets the victim's level to 0. It does nothing about the top-wand leaderboard, so kills and deaths recorded in MYSQL_STATSSQL never reach the displayed ranking until something else refreshes it. The simplest fix is to call MAIN_TOPWAND.settopwand() at the end of that branch, after the stats work is done, so the rebuild reads the updated numbers.

I guard the call with MYSQL_STATSSQL.playerExists for both killer and victim. If either has no stats row, the ranking probably cannot be built cleanly and there is nothing meaningful to show. The branch where there is no killer clears the death message and adds a death, so I leave it alone for now. I still need to look at what settopwand does when it is called often, because it probably queries the database on every kill. A test should confirm that after a kill between two players with stats rows, the wand shows the new totals. It should also confirm that nothing is refreshed when either player has no row.